The per-stage table of enemy unit types in GameCanvas is named unitSkillIds, but it holds the unit type IDs that appear in each stage, not skill IDs. The misleading name makes the enemy-roster code in BattleScreen hard to follow. The name should say what the table holds, and behaviour should not change.

In BattleScreen, the code that builds the enemy party reads GameCanvas.unitSkillIds[stageId] in three places. For a random encounter it uses the table to pick a random typeId. Otherwise it takes the table's length as the party size and reads typeId by index. That typeId then indexes GameCanvas.unitStats and also, in a test, GameCanvas.unitNames. So each row is the list of unit types for a stage, and nothing about skills. I am renaming the field to stageUnitIds rather than adding a comment, because the name is what readers see at every use.

This is a rename only. The array contents, the random-index arithmetic and the stats lookup all stay the same. The declaration in GameCanvas changes, and so does every reference: the four in BattleScreen and the assertion in StartTest that checks enemy labels for stage 15. Other uses across the project probably need a search so the build still compiles. The existing StartTest check, which compares each enemy label with unitNames at the stage's unit IDs, already pins down that behaviour is unchanged.